The SOAP message data format builds its own namespace-aware DOM parser when it unmarshals, duplicating the parser setup already kept in the shared EbmsUtils helpers. SOAP messages from streams should be parsed through the same shared helper, so parser configuration lives in one place and cannot drift between the two paths.

Right now SoapMessageDataFormat.unmarshal creates a DocumentBuilderFactory, sets it namespace-aware, and parses the incoming InputStream directly. EbmsUtils.toXML(String) does the same factory setup, but it only accepts a String, which is probably why the data format grew its own copy. Any later change to how documents are parsed would have to be made in both places.

Converting the stream to a String first just to call the existing helper would be wasteful and would also lose the parser's own encoding detection from the XML declaration. Instead I'll add a toXML(InputSource) overload in EbmsUtils that holds the factory setup, make toXML(String) delegate to it through a StringReader, and have unmarshal pass new InputSource(stream). Wrapping the byte stream keeps encoding detection with the parser. The DocumentBuilderFactory import goes away from the data format. A test should unmarshal a namespaced SOAP envelope from a byte stream and check that namespace URIs are kept, and check that the String path still behaves the same.